Every instrumented test that needs the app past onboarding copies the same preference seeding: mark onboarding done and skip profile selection. That repetition couples each test to onboarding internals, so any change to what "setup finished" means forces edits across many test files. We want a single shared way to say "setup is finished" in tests, with room for extra per-test preferences.

Right now `PlayerTestBase.seed` calls `AppHarness.seedSettings` and writes `ONBOARDING_STATE_KEY = ONBOARDING_STATE_DONE` and `SKIP_PROFILE_SELECTION_KEY = true` by hand. Then it adds its own keys: ads blocked, hidden preinstalled catalogs for p1, and the Xtream M3U URL. The same two-line preamble, and the onboarding and util imports that go with it, sits in CrashReportTest, TraktSyncScheduleTest, SettingsTestBase, SearchScreenTest, LiveTvTest, AppControlTest, ContextMenuTest and HomeScreenTest. If the definition of a finished setup changes, for example a new key becomes required, every one of these has to be updated, and it would be easy to miss one.

I'll put one helper on `AppHarness`, `seedFinishedSetup`. It writes the finished-setup keys and takes an optional lambda over `MutablePreferences`, so callers with extra keys pass them inline and the rest call it bare. That is better than a shared constant map, because `seedSettings` already takes this lambda shape. The three onboarding and skip-profile imports go from the callers. `ADS_BLOCKED_KEY` stays here, because the player tests still set it. I need to make sure the helper applies the base keys before the caller's lambda, in the same edit, so the seeded state is unchanged. Existing tests reaching home, or the player, confirm that.